The home screen's "Closing soon" stripe lists watchlisted jobs whose closing date has already passed. A job that closed two days ago shows next to one closing in two days. Only jobs that are still open and close within the configured limit should appear.

Right now GetClosingSoonJobsUseCase keeps a listing when the member hasn't applied and Math.abs(endDate().getDurationDays()) is at most appConfig.home.maxDurationToClosingSoon. The abs() makes the window symmetric, so with a limit of 3, durations of -2 and 2 both pass. But getDurationDays evidently gives a negative value for a future end date. The comment in the label helper says an end date 2 days past gives -2 days left once the sign is turned. So the past side of the window is the bug. I don't want to keep abs() and add a separate "is it past" check. Negating the duration gives days left directly, and testing it against 0..max keeps the lower and upper bounds in one expression. Zero days left, closing today, stays in.

The same abs() trick is in getDaysBeforeJobCloses. It needs the same negation, so a closed job produces no label through its existing negative branch. A missing endDate still counts as 0, shown as closing today. In HomeClosingSoonTest, the stripe assertion should also match the "Sous chef" job, which closed two days ago. It should drop the take(4), so the list stays exactly the nurse and bartender entries and the closed job can't slip in.